The Kotshi adapters extend a named base adapter that is pulled from several different places. Some come from a local json package, some from jsonadapter or rj. Some use a raw base and some a generic one. All of them should extend Kotshi's own NamedJsonAdapter, typed with the model they handle. That gives one consistent, type-checked base instead of scattered look-alikes.

Right now KotshiHpCategoryWidgetResponseJsonAdapter imports NamedJsonAdapter from a local json package and parameterizes it as HpCategoryWidgetResponse?. Other adapters differ. Some extend a raw NamedJsonAdapter with no type argument. Others extend BaseNamedJsonAdapter or a base called b_2. What b_2 is remains unclear, but it takes the same name string. I'm pointing everything at se.ansman.kotshi.NamedJsonAdapter with the non-null model type as the argument. Keeping the nullable argument would be inconsistent with the rest. Nullability of reads is a matter for the adapter's fromJson/toJson signatures and Moshi's nullSafe handling, not the base's type parameter.

Changing the type argument means this class's overridden fromJson and toJson signatures probably need to match the non-null base, so I still need to check them. The leftover local base classes may become unused and should be looked at. A test should confirm that each adapter still round-trips its model, and that the "KotshiJsonAdapter(...)" name is still reported by toString.